Several input filters each rebuild the "text after this keystroke" from dest, source and the edit range, with their own copies of the same concatenation. I want that logic kept in one place so the filters cannot drift apart. No filter should accept or reject anything different from today.

CapCodeInputFilter's filter method, when owner.userInteracted is set, builds tmpStr by joining dest up to dstart, source from start to end, and dest from dend to its end. It then checks that text against the selected scheme. NumberInputFilter, ValueInputFilter, SmdCodeFilter and NumericInputFilter itself repeat the same expression, with small differences in toString calls and comments. I plan to move it into a public static helper, textAfterEdit, on NumericInputFilter in the general package and call it from each filter.

I put it on NumericInputFilter rather than in a new utility class because that class already owns the expression and NumberInputFilter sits alongside it. The helper returns a String built exactly as before, so the empty-source (deletion) case, where start equals end, works as it does now. CapCodeInputFilter needs only the import and the one-line call. Everything after tmpStr, including the counting logic, stays untouched. A test should pin down insertion, replacement of a selected range, and deletion, and check that the helper's result matches the old concatenation for each.